When the database helper drops all schema objects and one object can never be dropped, the drop loop retries forever and the app hangs. Instead, the helper should stop and raise the underlying SQL error, so the failure is visible and can be diagnosed.

Today the helper collects the schema objects into a list. It then loops while that list is non-empty. On each pass it tries a "drop type name" on every object and removes the ones that succeed. Every SQLException is swallowed. Retrying makes sense when a drop fails only because of an ordering dependency that a later pass clears. But if some object fails for a lasting reason, no pass ever shrinks the list, and the while loop spins forever with no error.

I want to record the list size before each pass and keep the last exception thrown during the pass. If the size is unchanged at the end, nothing was dropped, and a further pass would fail the same way. So I rethrow that exception. A simple retry cap would be the other option, but it would guess at a number and still throw away the real cause. When the size is unchanged, the list is still non-empty, so at least one drop in that pass failed and the stored exception cannot be null.

Callers probably need a look to check how an exception from this helper now surfaces. A test should pin down two things. First, an object that can never be dropped raises the SQL error instead of hanging. Second, objects that only need several passes are still all dropped.